The intro pager's "next" click handler is hard to follow because its fields are misnamed: the pager page list is called a colour array and the next button is called a shop button. Give these fields names that match their roles, without changing paging behaviour.

In case 0, the handler checks whether viewPager.getCurrentItem() + 1 is at or beyond colorIds.length. If so, it disables shopButton and returns, which leaves the page where it is. Otherwise it moves the pager forward by one and re-enables shopButton. The logic is fine, but the names point elsewhere. The array is really the set of slide pages, and the button is the pager's next button, not anything to do with a shop. The same mismatch runs through BaseActivity. MultiClickListener calls its back button rollButton, and Main drives the settings panel through topBar and musicButton.

I am doing a pure rename across BaseActivity and its users. I am not adding wrapper accessors or aliases, so there is one name per view. Here the bound becomes slideLayoutIds.length and the button becomes nextButton. The >= comparison, the increment and the early returns stay exactly as they are. I still need to confirm that the renamed array holds the same pages as before, because otherwise the last-page bound would shift. Every other reference to the old field names must be updated in the same pass, or the build breaks.

A test should build a pager with N pages and check two cases. Clicking below the last page advances by one and leaves the button enabled. Clicking on the last page keeps the page and disables the button.